The shared-preference helpers for reading and storing values under the "collectcenter" file are named inconsistently across the app, and some callers go through a separate utility class. I want one consistently named set of helpers so callers read the same way. Stored data and reporting behaviour must not change.

In the activity lifecycle code, the once-a-day main-page memory report reads the stored day number with AppUtils2.getLongPreference. Depending on how that compares with today's local day number, it either schedules the report with true and writes today's number back with putLongPreference, or schedules it with false. Elsewhere, PreviewActivity reads and writes an int through SharedPrefUtils. I am moving these call sites onto a single AppUtils2 family with matching names, getPrefLong/putPrefLong and getPrefInt/putPrefInt, rather than keeping two utility classes with different naming styles. Other callers of the old long helpers probably need the same switch, and I still need to look for them.

This is purely a rename. The file name "collectcenter", the key "lastTimeReportMainPageMemoryAndSetSize", the comparison, and the 6000 ms delay all stay as they are, so values already stored keep being read. A test should pin down that a long written under this key reads back unchanged. It should also check that each branch still passes its true or false flag to scheduleReport.